The report-selection screen's pager adapter extends an opaque class `w` and overrides methods with unclear names (`a`, `d`, `t`). These do not line up with the documented ViewPager adapter API, so the code is hard to read and easy to break. The fragment also casts its host to an activity type that should be the report activity. The adapter should use the standard names, and the host should be typed correctly.

Today `ReportSelectFragment` builds its pager adapter on `androidx.fragment.app.w` and overrides `a`, `d` and `t`. These are used as destroy, count and item lookup. `d` returns `nodes.length()`, and `t` returns `pageFragments.get(position)`. The fragment also casts `getActivity()` to `AppHostActivity` and reads `getAppConfig()` and `getSupportFragmentManager()` from it. I want the adapter to extend `FragmentStatePagerAdapter` and override `destroyItem`, `getCount` and `getItem`, so the framework actually dispatches to them and readers can see what they do. The behaviour inside stays the same. `destroyItem` still just delegates to super, the count still comes from `nodes`, and items still come from `pageFragments`. The class comment's promise that the page count and the pages agree still holds.

The host type moves to `AppReportActivity`. I need to confirm it exposes `getAppConfig()` and `getSupportFragmentManager()`, and that this fragment is only ever hosted there; otherwise the cast fails at runtime. The same rename runs through the other pager adapters, including `CustomerContactFragment`'s `TabPagerAdapter` with `getPageTitle` and the leave adapters. Any remaining reference to `w` or to the old method names elsewhere has to go too. The constructor without a behavior flag is deprecated, so keeping it here should probably be a conscious choice. A test should check that the pager shows `nodes.length()` pages and returns `pageFragments` entries in order.